When the lookup-domain walk in FlowDomainBasedLookupDomainFinder comes back to a domain it has already visited, it returns that domain as if it were a real answer. A cycle, or a domain already marked through an association, should resolve to the default domain instead. Otherwise a loop in the configuration can quietly pick an arbitrary domain.

Today the walk keeps a set called visitedDomains. When currentDomain is already in it, the code returns currentDomain. Domains reached through an association entity are also added to that set in advance, so if the parent walk later lands on one of them it hands that domain back without checking it. That treats revisiting a domain as if the lookup had resolved there. But a repeat visit only proves the walk went around in a loop. It does not prove that domain is the right lookup domain. Elsewhere in the same method, failure paths already fall back to l3DomainHelper.getDefaultDomain(cid), and the cycle case should do the same.

The fix is to return l3DomainHelper.getDefaultDomain(cid) from the cycle guard. I'll keep visitedDomains and the pre-marking of associated domains as they are, because they still stop the walk from repeating itself. The comments on the guard and on the association loop need updating to say the default is returned. Tests should cover two cases: a two-domain cycle, and a parent walk that reaches a domain already marked through an association. Both should yield the default domain, and both should stop without looping.